Across the Swing forms, fonts, borders, alignments and close operations are set with bare integer literals such as 1, 0 or 3. Each one needs a comment to be understood, so the code is hard to read and easy to get wrong. The wanted outcome is that every one of these calls states its intent by the library constant's name, with behaviour unchanged.

Here jLabel10 gets its font from new java.awt.Font("Dialog", 1, 11). The 1 only means bold because a two-line comment says style 1 is Font.BOLD. Passing java.awt.Font.BOLD makes that clear in the call. The value is still 1, so the rendered sub-heading stays the same. I keep a shorter comment, because the real point is that bold marks "Strutture orizzontali" as a sub-heading while jLabel11 keeps the default font. I write the class name in full, as the line already does, and add no import.

The same cleanup has to reach the other forms. Style 0 in several Font calls becomes Font.PLAIN. The etched-border type 0 becomes EtchedBorder.RAISED, which needs an import. FlowLayout alignment 0 becomes FlowLayout.LEFT, close operation 3 becomes JFrame.EXIT_ON_CLOSE, and a return status of 1 becomes SchedaDiagnosiDialog.RET_OK. Before that last swap I have to check that RET_OK really equals 1. Nothing here needs new tests. Each substitution just needs to compile and leave the displayed label styles unchanged.